The out-shop-list query response objects are currently defined inside the newretail packages. They should come from the shared active-app model. That way the ability and busi layers, and their callers, all use one response type instead of keeping duplicate local copies that can drift apart.

Right now the ability implementation imports ActActivityQryOutShopListAbilityRspBO from com.zenronix.newretail.ability.bo and ActActivityQryOutShopListBusiRspBO from com.zenronix.newretail.busi.bo. The wanted source is com.zenronix.active.app.ability.bo and com.zenronix.active.app.busi.bo. The service interfaces ActActivityQryOutShopListAbilityService and ActActivityQryOutShopListBusiService declare their QryOutShopList return types against the active.app classes. The implementation therefore has to import the same classes, or its signatures won't match and it won't compile.

I'm only moving the response BOs. The request BOs stay in newretail, so those imports are left alone. The other busi consumer, which also imports demo_tetsReqBO, needs the same import swap. I still need to check that the newretail copies of the response BOs are removed or no longer referenced anywhere, and that the active.app classes expose the same fields the mapping code uses. A test should call QryOutShopList through the ability service and check that the busi response maps into the ability response without losing any fields.